Several screens build their grids with the SmartTable library, but they refer to its table-data class through an unclear fully qualified name (com.bin.david.form.b.e.c_2), along with its click-listener type (c_2.b_2). This is hard to read and probably does not match the class the library actually exposes. The table screens should use the library's real table-data type and its item-click listener type. Titles, rows, columns and click behaviour must stay as they are now.

In this fragment, the three table builders (KPI, GS and annual-veto) each pass an empty title, the row list and a fixed set of columns (eight, eight and ten) to a constructor of com.bin.david.form.b.e.c_2, then hand the result to table.setTableData. The columns already use the readable com.bin.david.form.data.column.Column, so the table-data type is the odd one out. The library's class for this role is com.bin.david.form.data.table.TableData, with the same (title, list, columns...) constructor. I'll point every construction at TableData, keep the diamond so the row type is still inferred, and leave the arguments exactly as they are. The getConfig().b/c/d calls stay untouched; whether those names need the same treatment is a separate question to look at later.

The same swap has to happen wherever c_2 appears. That includes the other detail fragment and activities that declare fields or locals of that type, some generic and some raw. It also includes the places that pass new c_2.b_2() to setOnItemClickListener, which should become TableData.OnItemClickListener with the same onClick(Column, String, Object, int, int) signature. A search for "b.e.c_2" across the project should come back empty afterwards. Tests should check that each table still shows its title and its rows, including any total rows appended to the list. They should also check that clicks on the listener-backed tables still report the right column and row indices.